The exception-to-ApiException mapping in ExceptionEngine repeats the same build-then-set-message steps in every branch. I'd like it condensed so the code and display message for each failure kind are easier to scan side by side, with the behaviour left exactly as it is today.

Today the method returns an ApiException unchanged. For anything else it walks an if/else chain: HttpException first, taking its code() and "网络错误". Then JsonParseException, with PARSE_ERROR and "解析错误". Then IOException, with NETWORK_ERROR and "网络连接失败，请稍后重试". Anything left over gets UNKNOWN and "未知错误". Each branch builds an ApiException and calls setDisplayMessage separately, so the structure is repeated four times. I plan to compute the three instanceof checks once. Then I build the exception with a single constructor call and a single setDisplayMessage call, each choosing its value through a conditional chain.

The key point is keeping the precedence. Both chains must test http, then parse, then io, in that order. That way an exception matching more than one type still resolves the same way as before. The cast to HttpException must stay guarded by the http flag.

Nothing outside this method should need to change. A test should feed one exception of each kind, plus an existing ApiException and an unrelated RuntimeException. It should check the returned code and display message for each and confirm the ApiException passes through unchanged.